The playback thread classes in VideoPlayer use names that say the opposite of what the code does. The flag that is true while playback runs is called stopRequested, and isPlaying returns it directly. The per-sample hook and the format hook are named writeAudio and initAudioTrack even though the video thread overrides them too, to render frames and read dimensions. The outer field passed to setLooping is called useAudioClock. Anyone reading or extending the player is misled by these names. They should describe actual behaviour, with no change in how playback works.

Today the base playback thread keeps a boolean stopRequested that starts false. requestStart sets it true under the lock and notifies, and requestPause clears it. The decode loop also clears it at the end of the playlist when not looping, or when looping but not waiting for a seek. The run loop decodes while it is true, or for video while playing is set. VideoPlayer.isPlaying returns it as is, and pause() bails out early when it is false and a decoder exists. The seek path starts the audio thread again only if it is set. So the flag means "running", and its own comment says "true while playback runs". The name claims the reverse. Every condition reads like a negation of itself, which is a trap for whoever touches this next.

The two abstract hooks have the same problem. writeAudio is what the decode loop calls for each output buffer. The audio thread copies the buffer into an AudioTrack, but the video thread uses it to track fps seconds and present a frame. initAudioTrack runs when the decoder reports a format change (index -2) or before the first output if the decoder has not started. The video thread's version reads width and height and sets up cropping, with no audio track at all. The outer field useAudioClock is only ever handed to player.setLooping, so it is really a looping setting.

I'm going to rename rather than invert. I could flip the flag's meaning to match its current name, but that would mean negating every read and swapping every assignment: in requestStart, requestPause, the loop condition, the two end-of-playlist branches, the seek callbacks, and both isPlaying and pause in the outer class. That is easy to get wrong and buys nothing. A plain rename to running keeps every truth value and branch the same, and the existing comment already matches. For the hooks I'll use onFormatChanged and outputSample, which fit both subclasses. The outer field becomes looping. It sits in a different class from the thread's private looping, so the two don't clash.

What else has to change: the abstract declarations and both overrides of each hook, in the audio and video threads. Also the overriding requestStart in the video thread, which tests the flag before its own logic. Also the isPlaying Javadoc, which now states the odd "true while playback runs" meaning and should just say it reports the running flag. The flag is package-private, so other code in the same package could read stopRequested directly. Nothing else in the codebase changes, but a project-wide search is still worth doing to confirm that.

Edge cases are only about keeping behaviour the same. pause() must still return early when the thread is not running but a decoder is open. The seek completion must still start audio only when running, and for separate audio only when audioPending is also set. The loop must still let a paused video thread decode one frame after a seek through playing. Because every expression keeps its polarity, all of this holds.

A test should pin that isPlaying is false before start, true after requestStart, and false after requestPause and after reaching the end of the playlist without looping. It should also check that the looping setting still reaches the thread, so playback restarts instead of stopping, and that video dimensions are still picked up on a format change.